The shared layout model API and the abstract DCC controller base class have been renamed and reshaped. The module controller still uses the old names, such as the vehicle interface type, module address and size getters, train-sequence and track-side accessors, and the speed and function submission helpers, so it no longer builds. Bring the controller in line with the current model and base-class API while keeping its behaviour unchanged. That covers feedback clearing, polarity selection for analog vehicles, accessory writes, and routing of speed and function commands. Other controllers are being migrated the same way.

The controller drives modules, accessories and vehicles through the layout model. Every vehicle-facing override takes a Controllable. The hooks are setFunctions, onSend, onStateChange, onCancel, onSelect, onEnable, releaseVehicle and isEmulated, and writeFunctions and writeSpeedSteps also pull a Controllable out of their argument. Non-TrackPiece2 vehicles are queued through submitFunctions and submitSpeed, using the LocoSpeedInfo factories ofSpeedAndDirection, ofDirection and ofSpeed. The model has moved on: the vehicle abstraction is now RouteView, and many accessors carry new names. So this file has to follow, and every use site needs the matching name.

The model renames are mechanical, but each one sits inside logic I must not disturb. clearModuleFeedback reads the module's start address and size, now getOffset and getSlotCount. It keeps testing the analog mask bit at (address - 1) >>> 7 and sends a clear for each slot. The train-sequence lookups become getSequence on both the train block and the block. Track sides now answer isNext and isPrev instead of isPositive and isNegative. The "has a side" check becomes isDirectional. The XOR of reversed and invertPolarity stays exactly as it is, and so does the flip via opposite() for inverted speed info. Block ownership for accessory writes is read through getInterface().isLocal(). The light pin lookup becomes indexOfKey, and the comment about a negative result meaning "no light pin" still has to hold. I need to confirm that. The lead loco of a consist is getLeadLocomotive, and the relay on an item is getRelay.

The base class side is the less mechanical part. The queueing helpers are now sendCommand for function sets and processLocoCommand for speed info. The function hook is now called onReceive. The LocoSpeedInfo factories are ofDirection, with overloads with and without speed, and of. The lifecycle hooks are named differently too. The body that resets the accessory dispatcher and detaches block links before the sender closes has to move under initHardware. The body that resumes the command sender and starts a session has to move under onDisconnect. These names do not obviously match what the bodies do, so I still need to check when the base class actually calls each hook. I should not trust the names alone. I could add thin adapters that keep the old names, but the other controllers are being moved straight onto the new API, so direct overrides are the consistent choice.

The edge cases are the ones the existing code already handles. TrackPiece2 instances must still be written directly, through sendFunctionStates and sendSpeed, and must never reach the queue. Direction changes for TrackPiece2 must still be ignored. writeFunctions and writeSpeedSteps must still return false when the vehicle is not a Vehicle. A train without a lead loco must still go down the status-request path in onInfo. A null relay or address chain in the ADDRESS and relay change cases must still skip the router call.

Beyond this file, the sibling controllers and the item reader are moving to the same names. Any remaining callers of the old setFunctions or onStart signature probably need updating, and that still needs a search across the project. The new factory overload ofDirection(ds, speed, dr) must carry both speed and direction, like ofSpeedAndDirection did. I need to check that it does.

A test should pin down the following. clearModuleFeedback with a module whose offset is 129 tests mask bit 1, and it sends one clear per slot only when that bit is set. Polarity for an analog vehicle comes out the same for each combination of reversed, invertPolarity, inverted info and side. TrackPiece2 calls bypass the queue while other vehicles are queued with the right speed, direction and functions. The lifecycle hooks reset and resume the sender in the expected order.